The live TV player widget hooks into the error screen's close button with a bare Runnable, and the player-receiver callback is named onReceivePlayer. The widget should match the error screen's dedicated close-button listener and the receiver's renamed callback so its callbacks are clearly typed and it compiles again.

Right now LiveTVPlayerWidget passes an anonymous Runnable to mErrorScreen.setCloseButtonListener, and its run() forwards to mPlayerWidgetListener.onClose() when a listener is set. The LiveTVPlayerReceiver field overrides onReceivePlayer(LiveTVPlayer) and logs under that name. Both types are changing elsewhere: the error screen now probably takes its own LiveTVPlayerErrorScreen.CloseButtonListener with onCloseButton(), and the receiver's method becomes receive(). A generic Runnable says nothing about when it fires, so a named interface is clearer. I only need to adapt the two anonymous classes and change the log message text to "receive".

Behavior must stay the same. The null check on mPlayerWidgetListener stays, and the receive body, which puts the player into Starting until onPlaybackStarted, is left alone. Other implementers of these types still need a look, since their callbacks probably have to move to the new names too. A test should check that pressing close on the error screen still calls onClose, and that receiving a player still starts playback in the Starting state.